The activity classes are full of explicit casts on findViewById results, such as (Button), (EditText) and (CheckBox), in ChangePasswordActivity and its sibling screens. The build now types findViewById generically, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and make the view-lookup code noisier than it needs to be. I want these redundant casts cleaned out across the activities, with no change in what any screen does. Password entry, show/hide toggles, the change button and keyboard popping must all behave exactly as before.

In ChangePasswordActivity every view lookup is written in the older style, with a cast in front of each call, for example (Button)findViewById(R.id.button_change) or (EditText)findViewById(R.id.editText_now_password). The same pattern runs through the change-button click handler, the two show-password checkbox listeners, the end of onCreate where the current-password field is cleared, and the two Runnables that request the soft keyboard. The project's findViewById is probably the generic form that returns the requested view type. If so, each of these casts does nothing at runtime and only produces a redundant-cast warning.

The cause is just that the code predates the generic signature. Wherever the result goes straight into a typed local, such as Button button, EditText newPasswordText or CheckBox cb1, the compiler can infer the type from the target. So I can drop the cast and keep the declared variable type as it is. I prefer this to switching the locals to View or adding annotations to silence the warning. Keeping the concrete types means calls like getText(), isChecked() and setInputType() still compile without any other edits.

I need to be careful with the cases where inference has nothing to work from. A chained expression used as a statement, like the ((CheckBox)findViewById(...)).isChecked() reads in SettingActivity, has no assignment target. The generic call there would resolve to View, which has no isChecked. Those casts have to stay. Chains that only call View methods, such as setEnabled or setOnClickListener, can lose the cast safely. In ChangePasswordActivity every lookup is an assignment to a typed local, so all of them can go. The (InputMethodManager) cast on getSystemService is a different API that returns Object, so it stays untouched. I am also deliberately leaving other style points alone, such as the checkBox.isChecked() == true comparisons, to keep this purely a cast cleanup.

Imports need a look file by file. In ChangePasswordActivity, Button, EditText and CheckBox are still named as local variable types, so those imports remain in use. In SettingActivity and DebugViewActivity, the only uses of Button are inside casts that are going away. That leaves android.widget.Button unused there, so those imports should be deleted too. The same sweep applies to AdminActivity, where the OK button, the password field, the show-password checkbox, onWindowFocusChanged and onResume use the same pattern. Other activities in the project probably need the same pass, and each should be checked for now-unused imports afterwards.

Behaviour should be identical, because a cast to the exact type findViewById already infers adds no runtime check that could fail differently. The one theoretical difference is a layout id that points to a view of the wrong type. Before, that would throw at the cast. Now it would throw at the implicit checkcast the compiler inserts. Either way it is a ClassCastException at the same place, so nothing observable changes.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear without new unchecked or unused-import warnings. A quick run through the change-password screen should confirm the rest. With no USB URI, or with a failing checkUsbId, the change button should be disabled. Each show-password checkbox should toggle visibility on its own field. The current-password field should start empty, and the soft keyboard should still appear on focus. The admin and settings screens deserve the same quick pass, especially the slideshow-clock checkbox that enables and disables its dependent controls.